On the recharge screen, typing just a decimal point "." as the amount does not get the same "请输入0.01到1000的金额" rejection that other out-of-range amounts get. A lone dot is not a valid amount, so the form should refuse it with that message before anything is submitted.

The recharge validation test in CardTest runs a table of student number, amount and expected message through RechargeActivity. It covers an empty amount ("请输入充值金额"), "0" and "1000.01" (both "请输入0.01到1000的金额"), and an unknown student number ("未找到该学号的洗浴卡"). Nothing covers an amount that is only punctuation. The amount field probably allows a decimal point, so "." can be typed. It is not empty, so the empty check lets it through, and whatever parses it next needs a look: it may fail to parse or slip past the range check. The wanted behaviour is to treat "." as out of range and show the range message.

The fix belongs in the activity's amount handling. An unparseable amount should fall into the range error rather than fail. I add a { "2014001", ".", ... } row using the known-good student number 2014001, so the amount is the only thing under test. The row goes before the unknown-student case so that case stays last.